In the dock's alphabet index, apps whose names start with a letter can be assigned to the "#" section instead of their own letter, depending on where "#" sits among the sections. "#" should only hold apps whose names do not start with a letter, so the fast-scroll index matches the list.

Today `getSectionForPosition` takes the label of the `AppPackageItem` at the position, derives a symbol from it (lower-cased, going by the comment), and walks `sections` in order. It stops at the first section equal to that symbol or at the first "#", whichever comes first. So if "#" comes before the matching letter, which is probably the case when "#" leads the section list, every letter item breaks out at "#". The "#" test does not care what kind of item it is checking.

I am making the "#" match apply only when `isLetter(symbol)` is false, and updating the comment to say so. I am not reordering `sections` or doing a second pass, because this stays true wherever "#" sits. Non-letter items still land on "#". One thing to check: a letter with no matching section no longer falls back to "#". It now keeps whatever `sectionIndex` starts as, so I need to look at that initial value. A test should build sections with "#" first and confirm a letter label maps to its letter section and a digit label maps to "#".